The top feed ad for a city takes its "previous ad uid" from the stored city code instead of the stored ad uid. This means the ad comparison and dedup logic never sees the real last-shown ad. It should read the actual recorded ad uid.

In both places where OPPOFeedAdPresenter looks up the stored PopularRecommend for a cityCode, it fills indexTopAdUid from popularRecommendBean?.cityCode. That value is just the key we queried by, so it is never an ad uid. Whatever later compares against indexTopAdUid is comparing an ad identifier with a city code, which is almost certainly a field mix-up. The fix is to read popularRecommendBean?.aduid in both spots. The first spot is inside OPPOInternalAdManager.runBackground, and the second follows uniqueAd = null.

Some edge cases remain. If no record exists, the safe call still yields null. The comment next to the first spot says the inserted record carries only the city code, leaving aduid and refreshTime at their defaults, and the second spot also inserts a PopularRecommend with only cityCode set. So after such an insert, aduid will probably be a default value, and how downstream code treats that still needs a look. A test should store a record with a distinct aduid and check that the presenter uses it, not the city code.